Two methods in the main activity base class use one-letter local names: `l` in the clockwise rectangle helper and `f` in the snapshot-gallery opener. These names hide what the values hold and make the code harder to read. Give them descriptive names without changing any behaviour.

In createCWRectangle the local `l` holds the list returned by createRectangle, which the method reverses and returns. Going by the method names, these are the rectangle's corners turned into clockwise order. In the snapshot method, `f` is the File array that listFiles returns for the snapshot directory. The existing comment already explains that only the first entry is opened, that the order is not guaranteed, and that a missing folder gives null. A single letter adds nothing on top of that, and `l` is easy to confuse with `1`. I'll rename them to `corners` and `snapshots`.

This is a pure local rename. The null check, the length > 0 check, the use of the first element, the error message and the reversal all stay exactly as they are. Both names are method-local, so no other code needs to change. I'll leave the raw List type alone to keep the scope small. No new test is needed, because behaviour is unchanged and a successful compile is the real check.